The scrolling text window used by the story, help and records screens is described by bare numbers scattered through the canvas code: the top edge as 70 or 0x46, the bottom edge as 0xa0, the width as 0x8c, the height as 0x5a, and the glyph width as 7. Because the same values appear in several spellings, it is hard to tell which numbers belong together, and moving or resizing the window means hunting down every copy. I want each of these dimensions stated once and used everywhere it applies, with the screens looking and scrolling exactly as they do today.

The text window is a rectangle whose left edge is x 0x12, top is y 70, width is 0x8c and height is 0x5a, so its bottom sits at 0xa0. Several methods hard-code parts of this. drawTextLines clips to it, stops drawing once lineY passes 0xa0, and scrolls only while menuScrollY is below 0x46 or lines remain. The method that draws glyphs from uiImages[3] does the same with a 7-pixel cell, trims each cell's clip at the top and bottom edges, and applies the same scroll bounds. The menu drawing code sets the same clip for the highlight line. Wherever a screen resets its scroll, menuScrollY is set to the top edge, sometimes written as 70 and once as 0x46. The wrap routine measures against a valid width of 0x8c.

The problem is not wrong behaviour but meaning that is hard to read. A reader has to notice that 70 and 0x46 are the same value, and that 0xa0 is really the top plus the height. The bottom clip trim even writes it as lineY + lineHeight - 0x46 - 0x5a, which only makes sense once you see it as "how far past top plus height". I want named constants for the top, width and height, plus one for the glyph width, declared on the class and used in every place above. The bottom edge becomes LIST_TOP + LIST_HEIGHT, not a separate constant, so the window cannot end up with a bottom that disagrees with its height.

I am not folding everything into a single rectangle object or a helper method. The checks have slightly different shapes, one using < and another >, so a helper would hide these differences more than it clarifies them. Plain named values keep every comparison exactly as it reads now. I am leaving the left edge 0x12, the cell loop limit 0x9e and the up-arrow clip y 0x3d as literals for this pass. 0x9e is the left edge plus the width and 0x3d is the top minus nine, so they are probably worth tying to the constants later, but I want this pass to touch only values whose meaning is clear to me. While in the file, I am also naming the full experience-bar width of 85 used in resetGame, since that is the same kind of cleanup.

One literal is not a dimension: the up-arrow is drawn with anchor 0x24. That equals Graphics.BOTTOM | Graphics.LEFT (32 plus 4), so I am spelling it that way. The pixel result does not change, and the call now says that the arrow sits just above the window's top edge.

Edge cases are all about getting values exactly equal. LIST_TOP must be 70, LIST_WIDTH 0x8c, LIST_HEIGHT 0x5a and GLYPH_WIDTH 7, so that LIST_TOP + LIST_HEIGHT is 160, matching 0xa0. The clip trim expression must subtract both top and height, as it does now. The scroll-stop checks must keep their strictness: scrolling down continues while menuScrollY < LIST_TOP, and scrolling up continues while the last line ends beyond the bottom. Other classes are being moved from literals to named values in the same way, for example a float duration, so any constant that other classes read has to be visible to them.

A test should compare the screens before and after. Open the story text, a long help page and the records list. Scroll each fully up and down. Check that the first line rests at the same y, that partial lines are cut at the same top and bottom rows, that the up and down arrows appear at the same moments and positions, and that wrapped lines break at the same words. Starting a new game should still show a full experience bar.